The tag-list loader opens its raw XML resource by a hard-coded numeric ID. That number silently breaks whenever resources are regenerated or reordered, and readers can't tell which file it means. The loader should refer to the music tags resource by its symbolic name, matching how resources should be referenced across the app.

Right now RawTagLoadTask.run calls openRawResource with the literal 2131099650. That is a generated resource ID frozen into source. It only stays correct as long as the R class assigns that exact value to the music tags raw file. Any added or removed resource can shift it, and then the loader opens the wrong stream or throws at runtime. The fix is to use R.raw.music_tags and import com.android.suzhoumap.R. I prefer this over keeping the number with a comment, because the compiler then checks that the resource exists.

Nothing else in run changes. The SessionData setup and the TagXmlParser behaviour stay as they are, including the comment about partial results on a failed parse. The same literal-ID pattern appears for strings, drawables, layouts, colors and view IDs in other classes, and I'm converting those the same way. Any remaining numeric IDs elsewhere still need a look. A test should confirm that the loader opens the music tags raw resource and that the parsed tags still reach the session.